ImageSelector has redundant aliases: getUris and getSelectedUris return the same list, addImage wraps add, removeImage wraps removeUri, and getSelectedBitmaps wraps getBitmapCache. Callers mix them freely. Keep one name for each operation so the API is unambiguous.

PreviewControllerImpl reads the current selection through ImageSelector.getInstance().getUris() in two places. One is the repository-event handler, where a UriAdded event adds the uri to loading and publishes at uris.size() - 1. The other is publish, which trims loading with retainAll and pushes a PosterData to the view. getSelectedUris currently just delegates to getUris, and both return repository.getUris(), so nothing changes in behaviour. The aim is to drop one of each pair of aliases in ImageSelector. I am keeping getSelectedUris because the name says what the list is: the photos the user picked. I considered keeping getUris and deleting the alias, but that name reads like every known uri, which hides intent.

Once getUris goes away, every caller has to move to getSelectedUris in the same change, or the build breaks. Besides this class, FreePreviewPresenter and HepingGalleryModule need updating. The other aliases follow the same pattern: JoinGalleryFragment switches to add and removeUri, ShareFlow switches to add, and PuzzleShareStep switches to getBitmapCache. I should search the rest of the project for remaining callers of the old names. Existing preview tests should still pass unchanged, because the position passed to publish and the list handed to showModel stay the same.